The location permission dialog wires its Allow and Save buttons by calling an opaque method `j` on the AlertDialog. That name means nothing to a reader and doesn't match the public AppCompat API. The dialog buttons should be looked up through the documented accessor, so the code is readable and keeps working against the real library.

When the dialog is shown, `LocationDialogShowListener` fetches the positive and negative buttons by passing -1 and -2 to `dial.j(...)`. It then attaches `AllowLocationClickListener` to the positive button and `SaveClickListener(permissionFragment, 1)` to the negative one. The comment already states that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `dial` is an `androidx.appcompat.app.AlertDialog`, whose public method for this is `getButton(int)`. The unclear name `j`, which is not the public AppCompat method, is the only problem here. I'll call `getButton` with the same arguments and listeners so the behaviour doesn't change. I'm keeping the numeric literals instead of switching to the named constants, because the comment already explains them and the change stays minimal.

`CameraMicDialogShowListener` uses the same `j` pattern and needs the identical fix. Other dialog listeners probably do too, so I'll search the project for remaining `.j(` calls on AlertDialog. A test should show the dialog and check that clicking the positive and negative buttons reaches the expected listeners. The buttons only exist once the dialog is shown, which is why this code sits in `onShow`.